In the database helper, the accessor and field for the SSTCampaign DAO are still called "base campaign", even though they return a Dao<SSTCampaign, Integer>. Callers asking for the SST campaign DAO have to know this old name. The accessor should be named after SSTCampaign, in line with getSSTResultDao, so the code reads clearly.

The helper caches one DAO per entity in a private field and hands it out through a lazy getter that calls getDao on first use. For SSTCampaign, both the field (baseCampaignDao) and the getter (getBaseCampaignDao) still say "base campaign", even though the type is Dao<SSTCampaign, Integer>. The getter right beside it, getSSTResultDao, already uses the SST prefix. I'll rename the field to sstCampaignDao and the getter to getSSTCampaignDao and keep the lazy-init body exactly as it is, so runtime behaviour doesn't change.

Since the getter is public, every caller has to move to the new name. SSTCampaignManager calls it in its constructor and needs updating. Other callers probably exist, and I'll search the project for getBaseCampaignDao so nothing is left behind. A deprecated alias would spare callers, but it would keep the misleading name around, and the callers are all in this project. I'll use the same pass to fix nearby naming slips: BRAND_FILED, DNS2_FOELD, the abbreviated WifiInfoDatabase constructor parameters, and the capitalised SSTResult parameter. For the two constants, only the Java identifier changes, not the column string. A test should check that getSSTCampaignDao returns the same cached, non-null DAO instance on repeated calls.